Every call site that reads a sign-in client's options has to cast the result of getApiOptions() to GoogleSignInOptions by hand. The casts are noise and would only fail at runtime if the type were wrong. Callers should get correctly typed options straight from the client.

Right now getApiOptions() on the client evidently returns a broader type, so the sign-in intent code in GameSettings casts its result to GoogleSignInOptions in all three branches. Those are the branches where implementationIndex is 2 (the fallback intent with the APPAUTH_SIGN_IN action), where it is 3 (the intent left unchanged), and any other value (the NO_IMPL action). MainActivity casts the same way when it builds a SignInClient. The fix belongs at the source. The client's options accessor should declare GoogleSignInOptions, probably by giving the client or its base a type parameter for its options, so the compiler checks the type.

Once the accessor is typed, I delete the casts at each call site. The branch logic and the intent actions stay as they are. Other callers of getApiOptions(), in files I haven't opened yet, still need a look. Any that expect a different options type would stop compiling, so I have to find them. No runtime behaviour should change. A test only needs to confirm that each branch still gives the same intent action.